The BehaviorExecutor calls across the SDK use different argument names for the same things. Some say path, rawApiUrl or endpoint; some say clazz, requestDataType, classOfT or responseType; some say callback, response or execution. Every call site should use the same names, so the calls read alike and are easy to keep consistent.

In RetrieveHistory, the BehaviorExecutor call passes the route as path, the parsed class as clazz and the listener as callback. The neighbouring behaviors spell the same arguments other ways. RetrieveBalance does the same as RetrieveHistory. The contact-reward and notice calls use rawApiUrl, rawApiVersion and requestDataType. ReqRewardCompleted uses semanticVersion, parameter, classOfT and execution. The offerwall calls use network, body, responseType and response. The values are the same kind in every case, so the fix is to settle on one set of names, endpoint, version, tokenType, params, responseClass and responseListener, and use them everywhere. I will not keep aliases, because that would leave the mixed spellings in place.

For RetrieveHistory, only three names change: path, clazz and callback. The route string, the version, the GET method, the params map with page and count, and the IResponse<ResHistory> object stay exactly as they are. The onFailure pass-through stays too. BehaviorExecutor's own parameter names probably have to match, and that still needs a look. Every other call site has to be updated together, or the build breaks. A compile of the whole module, with each behavior's request still hitting the same endpoint, is what a test should confirm.